The list views in the TV UI carry needless local variables that make their focus and key handling harder to read: a duplicate `final` copy of the position used in the layout listener, and booleans that exist only to be tested once. The same kind of clutter exists in the EPG list view. I want these views tidied so the logic reads directly, with no change to focus, scrolling or key-event behaviour.

In `FavListView`, the method that restores focus copies `position` into `finalCurrentPosition` only so the anonymous `OnGlobalLayoutListener` can capture it. That listener calls `findViewByPosition` and, if that returns null, falls back to `getChildAt`. Since Java 8, a lambda or inner class can capture any effectively final local, so the copy adds nothing, provided `position` is never reassigned in that method. I still need to check this, because the branch just before the listener might assign it. If it does, the copy has to stay. In the key dispatch, every intercept branch stores `interceptListener.onIntercept(event)` in `consume` and then tests it. Calling the method inside the `if` is equivalent, because the result is used exactly once and the call still happens only when `interceptListener` is non-null.

I am applying the same cleanup to `EpgInfoListView`. I am removing the `context1` temporary and an unused `str_key` string, and the spacing decoration is added inline. Dropping `str_key` also removes its `getChannelInfo().getDname()` call. That call could only throw, so removing it cannot change a normal path, but I want to confirm that nothing relied on that side effect. I am not rewriting the fallback or adding new paths, because the goal is readability only. No new test is needed beyond compiling and re-running the focus behaviour: the target row takes focus after layout, and intercepted right-key events are still consumed exactly when the listener returns true.